Checkout in the cake-ordering app misbehaves in a few ways. If the customer backs out of the location picker without choosing a place, the checkout screen crashes instead of keeping what it had. Sending the payment request freezes the screen until the gateway answers or gives up. After a reply is parsed, the shared payment configuration still holds old payment and transaction IDs instead of the ones the gateway just returned. Checkout should survive a cancelled picker, stay responsive while paying, and record the IDs the gateway actually sent. The same fixes apply to the sibling checkout and pay screens.

In `onActivityResult`, any result for `REQUEST_PLACE_PICKER` is read straight away: `data.getDoubleExtra` for latitude and longitude, then the address string. When the picker is cancelled, the result code is not `RESULT_OK` and the intent is probably null, so this is where the crash comes from. I will also require `resultCode == RESULT_OK`. A cancelled pick then leaves `latitude`, `longitude` and the address as they were, which is what a customer who backs out expects.

The payment path builds the JSON request and the hash key, then calls `checkout.sendTrans(..., "5000")` directly. That call waits for the gateway, up to its timeout, so the whole wait happens on the main thread. Only the network call needs to move off it. I will run `sendTrans` on a plain background `Thread` and keep either the answer or the exception it throws. Then I post back with `runOnUiThread` and do everything else there: `extractData`, the `targetUrl == null` branch, building the web URL, starting `com.example.pgsdk.Checkout`, and showing the alert.

I considered `AsyncTask` or an executor. A single thread plus `runOnUiThread` is the smallest change, and the other checkout and pay screens get the same treatment, so all three stay consistent. To keep the existing error handling exactly as it is, the UI runnable rethrows the stored exception inside the same try block. The separate `MalformedURLException`, `SocketTimeoutException` and general `Exception` handlers then keep their own `setErrorResponse` text and the "Service is not responding" dialog.

Because `extractData` runs on the main thread, the fields it writes (`targetUrl`, `payId`, `respCode`, `tranId` and the rest) are only ever read and written there. That keeps me out of cross-thread races on activity state. The locals the runnables capture (`checkout`, `jsConfiguaration`, `hashKey`) must be effectively final, so I need to check their declarations still compile. One thing still needs a look: what happens if the activity finishes while the request is in flight, since the dialog and `startActivity` would then run against a finished activity.

Inside `extractData`, `tempPayID` and `temptransID` are parsed from the JSON. However, `ApplicationConfiguaration.payId` and `ApplicationConfiguaration.tranId` are assigned from the activity's fields `payId` and `tranId`. At that point those fields still hold the previous values, so the shared configuration lags a reply behind. Both assignments should use the freshly parsed values. I am also correcting the broadcast receiver's comment: both the remove button and the quantity buttons store only this bakery's orders, and the receiver merges the other bakeries' orders back into the cart.

Tests run under Robolectric. Since the request now finishes on a worker thread, tests that drive payment must wait for that thread and then idle the main looper before asserting on the launched activity or the dialog. Tests should pin down three things. First, a cancelled picker result with no data leaves the screen alive and the location unchanged. Second, a successful gateway reply starts the pgsdk checkout with the right `weburl`, and `ApplicationConfiguaration.payId` and `tranId` match the reply. Third, a failing `sendTrans` still shows the timeout alert. A cart test covering quantity changes across bakeries is also worth having alongside.